The logout listener on the settings screen uses meaningless parameter names such as editor1, obj and s, and keeps an extra Activity cast and import. This makes the logout flow harder to read. It should be tidied with clear names and no change in behaviour.

The constructor of LogoutSuccessListener stores the SettingActivity and the SharedPreferences editor. onResponse casts its argument to String and passes it to logout. logout walks MyApplication.cachedList, skips null entries and the settings activity itself, and finishes every other entry through an explicit cast to Activity. Nothing here is wrong at runtime. The problem is readability. I'll name the response argument "response" in both onResponse and logout, and name the constructor parameter "editor" to match the field. Because that parameter then shadows the field, the assignment needs this.editor. The ClearCacheTask callbacks get the same kind of renaming, so the settings screen's helpers read alike.

The cast can only go if cachedList is declared with Activity as its element type. I need to check that declaration first, because a raw list would stop compiling once the cast and the android.app.Activity import are removed. The loop condition and the skip rules stay exactly as they are. The test to pin down is behavioural: after a logout response, every cached activity except nulls and the settings screen is finished, and the settings screen is finished last, after LoginActivity is started.